The test helper that presses a key and answers the phone's own screen is flaky when two prompts of the same kind appear in a row. It can grab a stale screen, or return before the canvas is shown again. It should wait for the fresh screen and for a full return.

Today `answer` records the current `ContentScreen`, presses the key, and waits until `Phone.shown()` is an instance of `kind`. If the screen already showing is of that kind, for example a `TextBox` left from an earlier step, the wait succeeds at once. The helper then sets text on, and sends the command to, the wrong displayable. Afterwards it waits only for `before.pendingAction == -1`. The pending action can clear before the display switches back to `MainCanvas.canvas`, so the next step may start while the old prompt is still up.

I'll take `Phone.shown()` before the key press and require the new screen to be both of the right kind and a different object. The final wait also needs `Phone.shown() == MainCanvas.canvas`. Identity comparison is enough here because each prompt should be a new instance. A sequence of two same-kind prompts, answered OK and then Cancel, should pin this down.